The unit of work in Database confuses different entity objects that compare equal, for example by login or id. Registering a second, distinct new entity can be silently skipped. Deleting one entity can forget a different pending insert. At commit, an entity that merely equals a deleted one is not updated. Pending inserts, deletes and updates should follow the exact object registered, not an equal one.

Today register skips an entity when inserts.contains is true, and registerDelete relies on inserts.remove and deletes.contains. In commit, the update loop over the old snapshot keys skips anything deletes.contains reports. All of these go through equals. Our entities define equality by login or id, so two distinct objects look like one. A new customer equal to another pending one never gets inserted. Deleting one removes the wrong pending insert. A live entity equal to a deleted one misses its update. I'll write a small static indexOf that scans a list with == and returns the position or -1. registerDelete then removes by that index instead of calling remove(Object). I'm not swapping the lists for identity-based sets, because order of inserts matters at commit.

I'm leaving snapshots.containsKey alone. Whether that map already compares by identity still needs a look. The change that drops getActions from LicenseActionDao and widens the service to take a Customer or a License probably comes along with this. Tests should register two equal but distinct new entities and expect both inserted. Deleting one of them should leave the other pending. A snapshot entity equal to a deleted one should still be updated.